During checkout payment sync, when an order has no shipping-address email, the fallback email comes from the logged-in user account. It should instead come from the profile information attached to the data object being processed, so the correct address is sent.

In ATGCheckoutPaymentMethodSyncAPI the request's "email" post parameter prefers the shipping address email. When that is null, it falls back to action.getUser().getEmail(). The user on the action probably isn't the right source. It may be absent for guests, or differ from the profile the order is tied to. The data object the action is working on carries profile information, and that profile should supply the fallback. So I read it through ProfileInfo wrapping action.getDataObject(), take singleton(), and use getEmailAddress().

I keep the null check and the preference order exactly as they are. Only the fallback source changes. I still need to confirm that ProfileInfo.singleton() behaves sensibly when no profile is attached. If it can return null, the fallback could throw. Tests should cover three cases: a shipping email present (still used), the shipping email null so the profile email is sent, and a profile without an email.